The spinner listener in the booking screen still reads the selected day's value from `BookcarOptions.days` in the old `data` package. The rest of the booking flow is moving to the `com.fenvatra` packages. The listener should read the hours list that those packages hold, so the selected value comes from the same shared data as the rest of the screen.

Right now `onItemSelected` looks up `BookcarOptions.days.get(position)`. It passes that value as a string to `BookcarActivity.dayText` and then calls `spinner.setSelection(position)`. Everything runs inside a try/catch that only prints the stack trace. The surrounding activities now import `com.fenvatra.DataUtil.UserInfoNewReg` and drop some of the older data classes, though `state.BookingInfo` and `model.SavedFlags` are still imported. This listener is left pointing at the old holder, so it would read a list that the new adapter, probably `HoursSpinner_Adapter`, no longer fills. I'll switch the lookup to `UserInfoNewReg.select_hours_list` and update the import and the comment to match.

I'm keeping the try/catch. An index past the end of the list still only prints, and the day text and spinner keep their old state. I still need to confirm that `select_hours_list` is a static list filled before the spinner can fire, and that its order matches the adapter's positions. A test should check that selecting position n passes the string form of element n to `dayText`. It should also check that an out-of-range position leaves both the text and the selection unchanged.